The track selection list casts its feature provider to a custom `Connection` wrapper and reads `currentSettings()` and `extras` to decide which row shows a check mark. The rest of the player UI is being moved onto the media3 `Player` interface. This adapter should read the same track selection parameters and overrides from the player, so that check marks match what the player actually uses.

At present, the "auto" header row and each track row check their state through `((Connection) featureProvider).currentSettings()`. The auto row's check view is visible only when `hasOverride` on those settings is false. A track row is checked when `currentSettings().extras.get(group)` is non-null and `selected[position]` is true. Elsewhere, the click handlers, control listeners and mixed list adapter are switching to `Player` calls: `isCommandAvailable`, `getTrackSelectionParameters`, `setTrackSelectionParameters` and `getPlaybackState`. If this adapter keeps reading through `Connection`, it either depends on a wrapper that no longer matches or shows state from a different source than the one the clicks write to.

I will import `androidx.media3.common.Player` and cast to it. The auto row will call `hasOverride(getTrackSelectionParameters())`. Track rows will look up the group in `getTrackSelectionParameters().overrides`. The `extras` map was in effect the overrides map, so the lookup stays the same but is named for what it is. I will keep the casts rather than changing the field type. Other files still type the provider as `FeatureProvider`, so this change stays narrow. `hasOverride` probably needs a look to confirm it accepts the parameters type. A test should set an override for one group and check two things: the auto row loses its check, and only the selected track in that group is checked.